Several reflective call sites in the phone entry activity catch a Throwable into a variable named v0. The name tells the reader nothing, and it looks out of place next to the descriptively named variables around it, such as cause and undeclared. Anyone maintaining this class has to stop and work out what v0 is. The exception variables in these handlers should have a conventional, readable name. Behaviour must not change: the same exceptions are unwrapped and rethrown exactly as they are today.

Right now, each of these blocks calls a method reflectively through getMethod and invoke. The inner catch binds the exception as v0. It reads v0.getCause(), rethrows that cause if it is non-null, and otherwise rethrows v0. An outer catch then wraps whatever escapes with sneakyThrow. The pattern appears in four places: the "Payment" call, the call that passes category2 and label2 with the value 3, the reflective call in the click handler before the submit_button branch, and the "Invalid phone number" path, which stores the cause in cause4. The only problem is the name v0. It carries no meaning and hurts readability.

I'm renaming the catch parameter to e in all four handlers, since that is the usual Java name for a caught exception. A longer name like invocationException is possible, but it would be more accurate than the code can back up, because the catch is for Throwable, not InvocationTargetException. I'm keeping the cause variables as they are, including cause4, so the change stays a pure rename. I could also pull the unwrap-and-rethrow logic into a helper, but that changes the structure, and the task only asks for readability. Each catch parameter is scoped to its own block, so reusing e four times causes no conflicts. I still need to check that no enclosing scope already declares a local named e where one of these blocks sits, because Java rejects a catch parameter that shadows a local variable.

Control flow stays the same. The cause is checked with != null, the cause is thrown if present, and otherwise the original exception is thrown. A test would not fail on a rename. At most it can confirm that a reflective call whose target throws still produces the underlying cause, and that the class compiles.